The Android sensor provider class in app.drive.state is called AndroidSensorsProvider2. The "2" suffix tells readers nothing and suggests a leftover second version. It should be named AndroidSensorsProvider, with every reference updated, so the sensor code reads cleanly and nobody goes looking for a first version.

SensorsEngine builds its internal scheduler as an AndroidSensorsProvider2, passing the handler and itself. That class implements WorkModeListener and SensorProvider. SensorsHelper and HighRateSensorsHelper each keep a nullable handler of that type and take it in their start functions. Why the suffix is there is unclear. I see no second implementation it would need to be told apart from, so I am dropping the suffix and calling the class AndroidSensorsProvider. That name is plain and matches the file's other sensor types.

This is a pure rename with no change in behaviour. Only the class name changes; its constructor parameters (handler, sensorsSamplingEngine) stay as they are. Every import and every type use has to move together: in SensorsEngine, the internalScheduler field; in both helper objects, the handler property and the start signature. I also need to search the rest of the project for any leftover AndroidSensorsProvider2 mention. Kotlin files, tests, reflection strings and keep rules are the likely spots, because a miss there shows up only at build or run time. A successful compile plus the existing sensor tests is the check. No new test is needed beyond making sure the engine still starts the provider.